The tests for TaskDispatcher's component-factory behaviour are hard to read and fragile. They build their inputs and read their results through unclear short names such as xa.a_2, va.i_2, ca.c_2, the single-letter method f and the fields a and b. A reader cannot tell which field holds the library name and which holds the version. The tests should use the descriptive names that the dispatcher and the Firebase component and platform-info types now use. That keeps the tests compiling and makes clear what the library-version and trace-section cases check.

TaskDispatcher implements the component factory interface. Case 6 builds a name/version pair whose version is picked by an extractor's kind: for 5 it is the target SDK from the application info, and in the default branch it is the installer package name passed through FirebaseCommonRegistrar.safeValue, or an empty string. Every other task type calls a wrapped component inside a trace section. The dispatcher is moving to readable types: ComponentFactory with create(ComponentContainer), VersionExtractor with kind, LibraryVersion, Component and FirebaseCommonRegistrar.safeValue. The test still refers to xa.a_2, va.i_2, ca.c_2, f, .a and .b, so it stops compiling once the old names go away.

I can't keep the old names in the test alongside the new ones, because the dispatcher casts its argument to VersionExtractor and Component and returns LibraryVersion. So the test has to construct and cast those same types. I'll add imports for Component, LibraryVersion and VersionExtractor. I'll also replace .a with libraryName, .b with version, and f with create. I'm assuming those are the field names on LibraryVersion and that VersionExtractor and Component have the one-argument constructors the test uses; I still need to check that against those classes.

The assertions themselves stay the same. platform(6) still expects "21", kinds 7 and 8 still expect an empty string, and the library name is still "lib". The trace tests still expect "fire-x" to be the current section while the factory runs, and expect the section stack to be empty after an IllegalStateException. Those checks should keep pinning down the empty-string fallback and that the trace section is closed when the factory throws.